The home feed draws and opens its story and gallery rows with its own code. The just-in and gallery lists already do this job, so the same content is handled twice and can look or behave differently on the home screen. Home story and gallery rows should look and open exactly as they do in those lists, and the tests should check this.

Today HomeRecycleViewAdapter keeps every section list and fills rows itself. It loads images with Picasso, decodes text with CharecterEncode and builds its own NewsPageActivity intents. Only just-in (888) and big story rows go through JustinRecycleViewAdapter. I plan to give each section its own JustinRecycleViewAdapter, with a section's first row in the big layout, and to send gallery rows through GalleryViewAdapter. That is better than copying their binding code into the home adapter, because each row then shares one path with the list it belongs to. The index rules stay as they are: 111/222 share topStories, 1111/9999 share entertainment, 444 uses moreNewstemp without its ad slots, and the single 333 row pages through vidList.

Because rows now use the delegate adapters' layouts, the title view lookup changes from home_item_title to moretextLI. HomeSubFragmentTest and AppStart both need that change. The gallery row probably takes its click on vid_fram rather than on the row root, so the test should click that view. The test should check three things: the first row shows the first topstories title, the video pager carries the video titles, and clicking a gallery row starts GalleryViewNewActivity with that gallery's title.